The graph module card no longer matches its view bindings. Its code still refers to generated binding properties such as analysisLayout, finalPriceView, addBtnView and closedownTextView. Those names no longer line up with the ids in the card and price-bar layouts, so the module fails to compile alongside the other card-list module views. It needs to bind the page background colour, the price, the add/buy button and the bottom tag through the current view names, with its behaviour unchanged.

GraphModuleView applies a non-white, non-transparent bgColor to a root container and otherwise makes that container transparent. It also writes the goods' finalPrice, closedownText and addBtnText into the price bar and wires GraphModuleClickListener with index 0 for the button and 1 for the whole card. All of that reaches the views through binding properties named analysisLayout, finalPriceView, addBtnView and closedownTextView. The layouts are being aligned with the naming the other modules use. DiscountModuleView, for example, already uses rootLayout, goodsPrice and buyBtn. Once that happens, those properties no longer exist and this file stops compiling. So I am renaming the references to rootLayout, goodsPrice, buyBtn and bottomTag rather than keeping alias ids in the XML, which would leave two naming schemes in play.

Nothing about the logic should move. The white and transparent checks, the grey-versus-white card fill, the 0/1 listener indices and the off-sale-before-stock ordering stay exactly as they are. I still need to confirm that the price-bar include and the card layout really declare these ids, and that bottomTag is the same TextView that closedownTextView pointed at. A simple render test should cover both colour branches and the bound text fields, and check that tapping buyBtn and tapping cardContainer reach the listener with indices 0 and 1.